When nobody is signed in, the app goes straight to the email and password form, even if the screen guard accessibility service is off. Signed-out users should see the screen guard setup first and reach sign-in only after enabling it, so the device is protected.

Today a signed-out start lands on the sign-in form. So the dashboard tests for signing out and for removing MDM both wait for "Sign in" before their final assertions. I want a guard setup step in front of the login screen whenever nobody is signed in. Its title is "Set up CORE MDM", with an "Enable screen guard" action. A "Next" button appears only once the accessibility service is really enabled. The app-start test should therefore find the setup screen, with no Next and no Password field. The login-job tests have to mark ScreenGuardService as enabled through Robolectric's AccessibilityManager shadow, then tap Next before the form appears.

For the dashboard, after sign-out or removal the user drops back to the signed-out flow. Its first screen is now the setup screen, not the form, so both waits change to "Set up CORE MDM". The assertions after each wait stay as they are: no current user, the device document gone, and device-owner and admin status cleared. In these tests the guard is probably off, so the setup screen shows without Next. That is fine, because the tests only need to confirm they left the dashboard.